The account operations still check connectivity through the old util NetworkUtils and its isNetworkAvailable. RefreshUserRequest and the other operations should all use the shared codec network helper, so connectivity is decided in one place and failures stay consistent across every request.

RefreshUserRequest imports NetworkUtils from com.qihoo360.accounts.util and calls isNetworkAvailable(mContext) before refreshing. When that returns false it sends MSG_FAILURE with 10001 and 20100 and returns early. The same isNetworkAvailable check is repeated in RpcRequest, HeadShotUploader, SendActiveEmailRequest, DownSmsRegister, SmsRegisterRequest, EmailRegister, and the nickname and password managers. The codec package already provides StringUtils and Md5Utils. Its NetworkUtils exposes isNetworkConnected, so I point every caller at that helper rather than keep the util copy alive. I am not adding a wrapper around the old class.

Only the import and the method name change. The error codes, the early return, and the trim of userName before the check all stay as they are. SmsRegisterRequest and DownSmsRegister also need listener fixes, namely onRegisterError and the listeners package, while I'm there. I still need to check that isNetworkConnected takes a Context and has the same meaning as the old call. A test should pin down that having no connection still yields MSG_FAILURE with 10001/20100 and that no request is sent.